The canonical VMware transit gateway entity stores only its attachments, gateway associations, route tables and SDDC group. It has nowhere to keep which org owns it, the owning account, or the region it runs in. Programs need those details in the config store so they can filter and correlate gateways.

Today VMWareTransitGateway extends BaseDataEntity and holds four things: sets of References for attachments, gatewayAssociations and routeTables, plus a single sddcGroup Reference. Anything that collects org, owner account or region for a transit gateway has no field to put it in, so the value is lost before it reaches the store. The same gap shows up on the sibling VMC entities, where SddcGroup is getting orgId and Sddc is getting region, so the new fields here should use matching names and types. I'll add three plain String fields, orgId, ownerAccountId and region, each with a getter and setter in the class's existing style. I don't want Reference here, because these are scalar identifiers and not links to other stored entities.

The new fields stay null when unset, unlike the collection fields, which start as empty HashSets. Whatever serializes or compares these entities probably handles fields through the accessors, but that still needs a look. The collectors that fill transit gateways also have to set these values. A test should round-trip a VMWareTransitGateway through the store and confirm the three values survive, and that a gateway without them reads back as null.